On the user details screen, the fan count goes wrong after following or unfollowing. If I unfollow someone I already followed, the old total still shows, and re-following then shows one too many. The count should stay in line with the server's follower number.

Right now followSuccess shows getFollowed_num() + 1 and unfollowSuccess shows getFollowed_num() unchanged. Both assume the loaded userDetail was not yet followed. If the details load with is_follow true, the server's followed_num already counts me. So unfollowing should show one less, and following again should show the loaded number, not one more. That is why the count can end up one too high.

I'm keeping the baseline as the loaded userDetail and adjusting by isIs_follow(). On follow I add 1 only if I was not already following. On unfollow I subtract 1 only if I was. This avoids changing userDetail itself, so repeated toggles stay correct against the same baseline. The test should start from a followed user with one follower. It should check that unfollowing shows 0 and following again shows 1, with the server's followed_num agreeing each time.